On the purchase tracking screen, if fetching the product details fails, the loading dialog opened in onCreate never closes, so the user is stuck behind a spinner. Also, when rejecting a sale fails and the server sends no response body, no error dialog appears, so the user gets no feedback at all. The loading dialog should close right away on a failed fetch, and a failed rejection should always show its error dialog, with an empty message if there is no body.

Right now the product fetch handler in BuyerTracking has only an onSuccess override. That path closes loadingDialog two seconds after success. The tracking web view can also close it when a page finishes. But when the request fails, nothing calls dismiss, and the dialog stays up. The fix is to override onFailure on that same handler, call super, then dismiss loadingDialog at once. There is no reason to delay, because the user has nothing to wait for. The header comment at the top describes when the dialog closes, so it needs updating to include the failure case.

The reject handler's onFailure builds a DialogError with new String(responseBody). When responseBody is null, that constructor throws. The surrounding try/catch swallows the exception, so the user never sees an error. The catch should stay as a general guard, but this expected case should not depend on it. I will compute the message first: the body decoded as a string when present, an empty string otherwise. Then I build the dialog with that message. The comment above the try needs to say that a missing body now gives an empty message instead of no dialog.

I am leaving the accept handler alone here. It probably deserves a similar look later. A test should check two things. First, a failed product request leaves no loading dialog showing. Second, a reject failure with a null body still shows the "Problemas ao rejeitar a venda!" dialog, with an empty message.